PrefUtils is moving from getter and setter methods such as getCropYear() and getSessionDefaultFarmId() to Kotlin properties. ProductsViewModel still calls the old getters, so it no longer compiles against the new API. It needs to read the same preference values through the properties instead.

ProductsViewModel reads preference values in three places. It passes prefUtils.getCropYear() to referenceDataRepository.getCropInputs inside the currentFarmLiveData switchMap. It looks up the farm with prefUtils.getSessionDefaultFarmId() and returns getCropYear() from getCurrentlySelectedCropYear(). PrefUtils now exposes these as properties, cropYear and sessionDefaultFarmId, and other view models such as TodoDetailsViewModel are switching the same way. The fix here is a mechanical rename to the property reads. I am not adding local wrappers or a compatibility shim, because that would keep two ways to read the same preference.

Behaviour should stay identical, assuming the property getters return what the old methods returned. That still needs a look in PrefUtils, especially whether cropYear is read fresh each time rather than cached. This matters because the switchMap re-reads it on every farm emission. The no-matching-farm path is unchanged: nothing is posted, and no sync is requested. A test should confirm that getCropInputs receives the current cropYear and that getCurrentlySelectedCropYear returns it.